The challenge-run Handler classes name their variables with noisy prefixes such as paramMessage, localBundle and localException. This makes them harder to read and inconsistent with other handlers. Rename these locals and parameters to plain, conventional names without changing any behaviour.

In PadChallengeRunFragmentClosure7, handleMessage takes a Message called paramMessage. It reads the Bundle into localBundle and checks its "flag" boolean, then dismisses or shows fragment.myDialog. Any exception goes to localException.printStackTrace(). The logic is fine; only the names are clumsy. I rename the parameter to message, the bundle to bundle and the caught exception to e. The super.handleMessage call and the getData() use switch to the new parameter name. Nothing else moves: the flag check, the dialog handling, the early return and the catch type all stay as they are.

The same rename runs through the sibling handlers, Closure5, 6, 8 and 9, and the ChallengeRunActivity closures, so the set reads the same way. One thing to watch is a clash: ChallengeRunActivityClosure18 already has a String named message, so there I only rename the bundle and the JSON object. No test should notice a difference beyond a clean compile.